Several data classes for forum posts, banners, carousels and recommendations carry public setters that nothing should call, since their values only arrive by deserializing server responses. These classes should become read-only from the outside, so that app code cannot accidentally change fields after parsing.

ForumImageInfo currently exposes a getter and a setter for each of imageUrl, title, content, views_total and mDate. The same pattern repeats across GroupDetailListInfo, ForumGroupInfo, ForumAllInfo, AutoRollInfo, PlusCarouselInfo, XRecommendData, HomeSliderData and BannerInfo. I take the setters to be boilerplate from a generator, and I believe nothing writes through them. The JSON library probably fills these objects by reflection on the fields, so the setters add nothing but surface area. Making the fields final is tempting, but it would need constructors and could break reflection-based parsing, so I keep the fields as they are and only drop the setters. HomeSliderData also has unused id and title fields, which I remove along with their accessors.

I still need to search the project for any caller of these setters, and of HomeSliderData's getId and getTitle, so the build does not break. A useful test parses a sample response into each class and checks that the getters return the expected values, which confirms that deserialization does not depend on setters.